Opening an unread book from the Library at chapter index 0, when its catalogue is already stored but the first chapter's text is not, does not get that chapter's text fetched and shown. The reader should request the first chapter and display it, so the book opens at its start with text.

In PageLoader, setOnPageChangeListener currently only stores the listener. When a caller sets the listener after refreshChapterList has already prepared the chapter list, nothing asks for the current chapter's text. This happens when the catalogue is stored and the book is opened at index 0 with no chapter position set. So the page probably stays empty. My fix is to make setOnPageChangeListener call requestChapter when isChapterListPrepare is true, mContent is null and isChapterPosSet is false. That way it fires only when the text is still wanted and no caller has taken charge of it. Doing it there, rather than in each caller, covers every ordering. The isChapterPosSet check should keep it from racing a caller that set the position on its own.

In ReaderJobsTest, after the readNow case I keep the reader so I can close it. Then I delete chapter 1's stored content for book "1002" and reopen with ReaderRun.open at chapters.get(0), index 0. The test asserts that chapterPos is 0 and that the page text is a prefix of chapter 1's text.